Redundant casts are scattered through the code base. One example is a double cast to ColumnReference in the view column check, and another is an unchecked cast on a map entry. They add noise and compiler warnings. The wanted outcome is that they are cleaned up with no change in behaviour.

In the updatable-view check, the select item's value is cast to ColumnReference twice in a row before getColumnDescriptor is called. The outer cast does nothing. Later, when a key column is missing and the view has a check option, the first entry from keyColumns.entrySet().iterator() is cast to Map.Entry<String, Integer>. That cast is probably redundant too, assuming keyColumns is already typed with String keys and Integer values. I should confirm that from its declaration, because if it were a raw Map, dropping the cast would break compilation. If it is typed, the cast produces a warning without adding any information.

I am only dropping the casts, not restructuring the loop or the entry lookup, so the behaviour stays the same. The single ColumnReference cast still throws for non-column select items, just as it does now, and the null-descriptor skip remains. The same kind of cleanup applies elsewhere, for example to the Integer fields in SourceMapper. The existing view tests for updatability and the updViewMissingKey message should keep passing unchanged, and a clean compile with fewer warnings is the real check.